Toast messages across the app go through an oddly named helper, `const_.goto__2`, in the `com.hjq.toast` package. The name says nothing about what it does. Every call site should use the toast library's normal `ToastUtils.show` call, with the same message texts, so the code reads clearly and stays consistent.

In this popup, `onConfirmClick` shows two validation toasts: when the parsed input is below 1, and when twice the input exceeds `couponCount`. Each toast is followed by a return that keeps the popup open. Both toasts go through `const_.goto__2`, which is imported from `com.hjq.toast`. The name gives no hint of its purpose. I'm switching to `ToastUtils.show`, which the library clearly provides. I'm not wrapping it in a project-local helper, because that would just swap one opaque name for another.

The same replacement has to happen everywhere `const_` is used, in Java and Kotlin activities, fragments, callbacks and popups. In some of those files I'll drop the import and use the fully qualified call instead. The validation logic and the message strings stay exactly as they are. Once no references remain, I'll check whether `const_` can be deleted. A test should confirm that an input of 0, or one whose double exceeds `couponCount`, shows the same text and does not call the listener.